The report queries for customers have confusing local and parameter names. In customerCollected, the two status arguments are called status and status1, so a caller cannot tell which one filters the Ewater status and which one filters the bank status without reading the body. The locals q, qb, qb1 and qb2 hide what each condition means, and two of them are built but never used. Please clean this up so the signature and body say what each filter is. Query behaviour must not change, and existing callers must keep working.

In customerNonCollectUsage and customerCollected, the optional area filter is a raw StringCondition "'' = ?" bound to area. It is ORed with Area.eq(area) so that an empty area matches every row, and the whole pair is ANDed with the Is_collected check. customerCollected then adds Ewater_status and Bank_status equality filters, each skipped when its argument is SendDataStatus.ALL. The parameters status and status1 say nothing about which column they drive; you only find out from the body. qb1 and qb2 build "0 = ?" conditions from the status values, but nothing uses them, so they are dead code that suggests a pattern the method does not follow.

I'll rename the parameters to ewaterStatus and bankStatus, the area condition to anyArea, and the builder to query, and drop qb1 and qb2. The other route the code hints at is finishing the "0 = ?" trick for the statuses so they match the area style. I won't take it: the explicit ALL check is clearer, and moving to raw SQL conditions would change which statements get built for no gain. Removing the unused conditions has no effect on the query, because they never reach the builder.

The renames are source-compatible only for positional callers. Any Kotlin call that passes status = or status1 = by name would break, so I still need to search the project for named-argument uses before finishing, even though I expect none. The area parameter and its default stay unchanged. To pin this down, a test should check that customerCollected returns the same rows before and after for ALL/ALL, for a specific Ewater status with ALL bank, for ALL Ewater with a specific bank status, and for both empty and non-empty area. It should also check that customerNonCollectUsage with an empty area still returns every uncollected customer.